The list delegates in the app still extend our own in-house delegate base classes, which duplicate what the hannesdorfmann AdapterDelegates 4 library already offers. Move the comment delegates, like the others, onto the library's base classes so we keep one delegate abstraction instead of two.

PicCommentDelegate currently extends AdapterDelegate2<List<DiffItem>> from the adapters package. It overrides isForViewType, binds by casting the holder to PicCommentViewHolder, and builds its view holder in createViewHolder from a FeedCommentImageBinding. The library's AdapterDelegate<List<DiffItem>> takes the whole list and a position in the same way, so I can swap the import and the superclass directly. The library names its factory onCreateViewHolder, so createViewHolder has to be renamed to that. isForViewType already uses the library's name. The bind override sits above the factory, so I still need to check that its name and signature match the library's onBindViewHolder. The narrower PicCommentViewHolder return type should still be allowed as a covariant override.

The same change goes into AttachmentCommentDelegate and SimpleMessageDelegate, and into the directory and inbox delegates. The directory and inbox delegates use isForItem and bindViewHolder, which become isForViewType and onBindViewHolder. The item-typed AdapterDelegate becomes AbsListItemAdapterDelegate. I could keep AdapterDelegate2 as a thin wrapper around the library, but that keeps the duplicate layer we want to drop. A test should check that a Comment with a picture still gets a PicCommentViewHolder and that clicks still reach clickRelay.